The view and navigation APIs that our detail screens use have moved. Views now expose properties and direct click handlers instead of getter methods and observable streams, and `navigator` is a property. As a result, the system details presenter (`PriraRaSystemDetailsPresenter`) no longer fits the new contract. It needs to work against the new API and keep its current behaviour:

- the "System" title is shown;
- the loading indicator is handled while panel status is fetched;
- root and screenlock statuses are bound;
- tapping the system settings entry stops navigation, with any error passed to the presenter.

Today the presenter gets everything through method calls. It reads the indicator from `getView().loadingIndicator()`, sets the title with `setTitle`, and handles taps by subscribing a `ThrottledAction` to `protectSystemSettings().observeOnMainThread()`. Inside that action it calls `navigator()?.stop()`. It also calls `fillSystemDetails`, `bindRootStatus` and `bindScreenlockStatus` as if they were in scope, and calls `interactor.fetchPanelStatus()` without importing it. None of this matches the reworked view and base presenter. The network details presenter needs the same treatment, so I will follow one pattern in both.

Here is what I'll change:
- The indicator comes from `view.settings`, keeping the existing `isVisible()` branch as it is.
- The title goes through `showMessage("System")`.
- The tap handler is set with `protectSystemSettings.detailContent.setOnClick(...)`. The same `ThrottledAction`/`Thunk` wrapper and the try/catch around `navigator?.stop()` stay, so errors still reach the presenter.
- I'll call the detail helpers through `SystemScanDetailsKt` and pass the presenter explicitly, instead of relying on implicit receivers. Turning those helpers into members would spread the change further than needed.
- `fetchPanelStatus` gets imported from `app.scan.panel.detail`.

I still need to check that `view.settings` offers whatever the other branch of `loadData` calls to show and hide the indicator. I also need to check that `setOnClick` runs on the main thread now that `observeOnMainThread` is gone.

Tests should cover the following:
- A tap on the settings detail content calls `stop` once, within the throttle.
- An exception from `stop` reaches the presenter's error handling.
- `showMessage` receives "System".
- `loadData` leaves an already visible indicator alone.
- An error result brings up the unknown-error dialog.
- The root and screenlock bindings receive `headerBlock` with `scanId`, and `footerBlock`.